The picture screen depends on helper types that nobody can trace: a base activity from a package called g, a permission helper from c0, a font-pump holder from c7, and a one-letter call under android.support.v4.media for the camera permission. The gallery screens next to it have the same problem. It is hard to read, and it does not build against the standard AndroidX and ViewPump libraries the project pulls in. The picture screen should behave as it does now: the same default Hebrew font, and the same storage permission prompts. The camera permission request should also carry its own request code, so its result can be told apart from the others.

PictureActivity extends BaseActivity from the g package. In onCreate, before setContentView, it installs the Calligraphy interceptor through Calligraphy.setInstance(Calligraphy.Builder()…). Each storage check hands WRITE_EXTERNAL_STORAGE to PermissionRequester.request with codes 223, 227 and 228. The camera branch is different. It calls android.support.v4.media.e_2.t(activity, arrayOf(CAMERA)) and passes no request code. That helper's name is unclear, and I cannot tell which code, if any, it reports back. Every one of these types is a thin, oddly named wrapper over something AndroidX or ViewPump already provides under its real name.

The fix is to use the real APIs. The class extends androidx AppCompatActivity. All permission requests go through ActivityCompat.requestPermissions, and the storage codes stay 223, 227 and 228. The font pump is installed with ViewPump.init(ViewPump.builder()…) and the same CalligraphyInterceptor config. I could keep the wrappers and only rename them, but that would leave a second layer to maintain and would differ from the sibling screens. GallerySwipe and ArticleGallery are moving to ActivityCompat, the androidx ViewPager and ViewPump.init in the same way, and GalleryActivity is moving to ViewPump.init. ViewPump.init sets a process-wide instance, just as the old static assignment did, so calling it from several activities behaves as before.

The camera call is the edge case. ActivityCompat.requestPermissions needs a request code, so I give it 224, next to the storage codes. I still need to check onRequestPermissionsResult in this class to see whether 224 is handled. If it is not, the user grants camera access and nothing continues. Dropping BaseActivity also drops whatever it did. In particular, I need to check whether it wrapped the base context for ViewPump. GalleryActivity overrides attachBaseContext with ViewPumpContextWrapper.wrap, and PictureActivity may need the same override, or the default font may stop applying to inflated views.

Outside this class, the build needs the androidx appcompat, core and viewpump dependencies declared directly. Any leftover references to the g, c0 and c7 helpers should go. A test should pin down three things. Each permission request uses the expected permission and code: 223, 224, 227 and 228. The interceptor is in place before setContentView. Text views inflated on this screen pick up the OpenSansHebrew default font.